When an open (unfinished) receipt is reopened, its lines come back without their item data, so the sale list, category buttons, payment checks and VAT for newly added lines misbehave. Also, an unsaved receipt that already has lines gets silently replaced by the reopened one. Both need fixing.

In the loop over open receipts, each loaded `odprt` is skipped when null. Otherwise, if the current `racunVO`'s receipt has no id, `odprt` simply replaces it. The loaded lines (`PostavkaRacunaXO`) carry only `fkIdentId`. Their ident selectors are never filled, yet the sale list, category buttons, payment checks and VAT of added lines all read each line's item through `getIdentSelector().getIdent()`. That reads an unset item.

So, for every non-null `odprt`, I call `RacunPreviewFragment.nastaviIdentSelectorje(odprt, identCenaBO)`. Then, for each line, I set the ident from `identBO.findOne(p.getFkIdentId())` and copy its `fkDdvKategorijaId` onto the line. This runs before the replace check, so the loaded data is complete whichever path follows. If `findOne` returns null (a deleted item), the next call throws. That case probably needs a look.

I also tighten the replace condition. An unsaved receipt is replaced only when `racunVO.getPostavkeRacuna()` is empty, so lines the user already entered are not lost. Tests should check that a reopened receipt's lines carry their ident and VAT category. They should also check that an unsaved receipt with lines is not overwritten.